The official album tasks and their result handlers pair up through bare numbers, 60 and 61, with only comments linking them. A mismatched or reused id would silently send a reply to the wrong branch. I want these ids defined once in shared framework code and used by name everywhere.

Today OfficalAlbumDetialActivity's onTaskFinished switches on task.getTaskId() and has a literal case 61. Only a comment ties that number to AppPhotosShowTask, which calls setTaskId(61). The album list works the same way: RequestOfficalAlbumTask sets 60 and OfficalAlbumActivity matches case 60. If either side drifts, the comments_count update or the album response parsing just stops happening, with no compile error. I'm moving the values into the framework's TaskID class as TASK_APP_PHOTOS_SHOW and TASK_REQUEST_OFFICALALBUM. Each task's setTaskId call and the matching switch case then use the same constant. They have to be compile-time constants so they stay legal as case labels.

I would rather have one central id class than per-task static fields, because other tasks probably share this id space and collisions should be visible in one place. That class still needs a check to confirm that no other task already uses 60 or 61. The values themselves should not change. The stale "61 matches…" style comments can be trimmed later. A test should verify that each task's getTaskId() equals the constant its handler switches on.